The store product-info screen still refers to the store-info contents layout controller and to the hard and URL card-pack product classes by their old prefixed names and old method names (p_SetUp7, p_Populate2, p_HitGadget, p_GetCardPackData). Those types have been renamed to plain class names with ordinary camelCase methods elsewhere in the project, so this screen no longer lines up with them. Update the screen to use the new names so it compiles and behaves as before. Opening a card pack's info page should still show its title, contents and card layout, and non-pack products should still stop early.

At the moment c_TScreen_StoreInfo holds a static m_contentsLayout typed as c_LayoutController_StoreInfo_Contents, built in m_CreateScreen through its m_..._new() constructor-style method. In the setup path it fetches card pack data with p_GetCardPackData, first from c_ProductSoftCardPack, then c_ProductHardCardPack, then c_ProductURLCardPack. Each of these is a separate if rather than an else-if, so a later match overwrites an earlier one. If packData is still null, the method returns before any UI field is set. Otherwise it sets the title and contents text, calls p_SetUp7 and p_Populate2 on the contents layout, and then sets up the info layout. The gadget handler forwards to p_HitGadget when the layout is not null.

The contents controller and the hard and URL pack classes have been renamed across the project. The names are now LayoutControllerStoreInfoContents, ProductHardCardPack and ProductUrlCardPack, with init, setUp, populate, hitGadget and getCardPackData. The old names probably no longer exist, so this file breaks until it follows. I am keeping the change narrow. I will only swap the type references and call sites and leave the control flow as it is: the same order of checks, the same sequence of separate ifs, and the same early return. c_ProductSoftCardPack and c_LayoutController_StoreInfo_Info keep their old names and p_ methods, because they are not part of this rename. I could tidy the three as-casts into one lookup, but that would change behaviour for a product matching more than one type, so I am not doing it here.

I need to check that init() returns the controller instance, since the assignment relies on it just as it did on the old _new method. I also need to confirm that the arguments to setUp, populate and hitGadget, and their order, are unchanged: the shell, "StoreInfoCard", packData, and (gadget, s). Other screens use the same classes. The unopened-packs screen, the level-up screen and the main store screen all cast to the hard pack type and are being updated the same way. I should search for any remaining references to the old names so the build is clean.

A test should open the info screen for a hard pack and for a URL pack and confirm that the title, the contents count text and the populated card layout appear. A non-pack product should leave the UI fields untouched. Gadget hits should still reach the contents layout after setup.